The user pager screen, and the user profile code around it, still call the old JSON helper and the old launch entry on the creation screen. Related files are moving to the project's current utility classes and readable method names. This fragment has to follow, or it will drift from the rest and probably stop building once the old names go. Parsing the user record, reading its id for the dynamic and album tabs, and opening the creation page for another user must all keep working as they do now.

UserPagerFragment parses the userData string into userInfo with JsonUtils.parseObject. It reads the "id" as a long with JsonUtils.getLong and passes it as userNodeId to the DynamicFragment (tab -2) and to the UserAlbumFragment (tab 70000). When the user is not the owner, it opens the creation page with UserCreationActivity.start(act, userNodeId). Sibling code such as UserInfoFragment, MessageListActivity and TabUserFragment is switching to net.tortenix.utils.JsonArrayUtil with the same method names, and to readable calls on other APIs. So this file is just a mechanical rename.

I'll swap the import and the three JsonArrayUtil calls, parseObject and getLong twice, keeping the arguments the same. I'll also call UserCreationActivity.launch with the same (act, userNodeId) arguments. I don't add a local wrapper or keep the old import next to the new one, because the other files use the new helper directly. I still need to confirm that launch really exists on UserCreationActivity with that signature. I also need to check that JsonArrayUtil.getLong behaves the same when the key is missing or userInfo is null, since a default of 0 here feeds straight into the child fragments' userNodeId.

Nothing else in this file needs to change. The tabCategory branches, the owner check and the Bundle keys stay the same. A check should confirm that the -2 and 70000 tabs get the same userNodeId as before for a normal record. It should also cover a record with no "id", and confirm that tapping the action for another user's creation tab still opens the creation page with the right id.